In the SMS chat screen's multi-select mode, two fields have names that do not say what they hold. The button bound to the select-mode delete control (selectDeleteButton) is called `submitButton`. The list of message identifiers the user has ticked is called `pendingList`. Anyone reading the selection code in the activity or in the item-select listener is led to think of sending or queued messages rather than deletion and selection. The fields should be renamed to match their roles in this activity and in every place that uses them, with no change in behaviour.

Today the activity keeps a `Button submitButton` that it binds to `R.id.selectDeleteButton`. It also keeps an `ArrayList pendingList` that it creates in the view setup and clears and nulls during teardown. In the item-select listener, tapping a row in select mode does two things. It toggles `pendingMessage`'s enabled flag. It then either removes or adds `Integer.valueOf(pendingMessage.getStatus())` to `pendingList`, moves `selectedCount` by one, and sets the button text to the resource string followed by "(count)". So the list is really the set of selected IDs, and the button is the delete button. The current names point toward submitting and pending sends, which is misleading. The activity already uses `isSending`, so "pending" is especially easy to misread.

I'll rename them to `deleteButton` and `selectedIds`. Those names follow the layout ID and what the listener does with the values. I'm keeping the raw `ArrayList` type as it is. Adding generics or changing how the status value is boxed would go beyond a rename. I'm not touching `pendingMessage` either, even though its name has the same weakness, because that would spread into more code than this fix needs.

Both fields are package-visible and reached directly from `ListItemSelectListener`. That listener has to change together with the activity: the `remove` and `add` calls and the `setText` call. There are probably other readers too, such as the delete handler and select-all logic. I still need to search the project for every `pendingList` and `submitButton` reference so none are missed. The compiler will catch any I miss. A regression check should confirm that selecting and deselecting still updates the count label correctly, and that deleting removes exactly the ticked messages.